In HomeTagFragment, the pixel sizes for the rounded corner radius on loaded images and the banner indicator dots' minimum width come from an unclearly named ConvertUtils.a helper. These should go through a clearly named dp-to-pixel conversion, so readers see that 8dp and 16dp are density-scaled.

Right now HomeTagFragment calls ConvertUtils.a(8f) to get the radius it hands to RoundedCorners inside a Glide bitmapTransform. When it inflates each RadioButton dot for the banner indicator, it calls ConvertUtils.a(16f) for the dot's minimumWidth. The name "a" is unclear. Both call sites want a density-independent value turned into pixels. I'm going to call ConvertUtils.dp2px at both places, so the intent is readable and matches what the helper is meant to do.

ConvertUtils probably already has dp2px, or another file changes along with this one to add it. I still need to confirm that it takes a Float and returns an Int, the same way "a" does, so both call sites compile without casts. I should also make sure dp2px scales by display density exactly as "a" did, so the corner radius and dot width come out the same on screen. Other callers of ConvertUtils.a elsewhere in the project probably need the same update. A quick check for a test: at a known density, dp2px(8f) and dp2px(16f) return the expected pixel values.